The repository factory for the restaurants history currently relies on an in-house, untyped provider and factory abstraction. Because of this, the factory cannot be plugged into the Dagger object graph the rest of the app uses, and it needs an unchecked cast to get its LocalStorage. We want it to work as a proper, type-checked Dagger factory, with no change in what get() returns.

Today RestaurantsHistoryRepositoryImpl_Factory implements the raw InstanceFactory interface from the di package. It holds an InstanceProvider for local storage, and its get() casts whatever that provider returns to LocalStorage before passing it to newInstance. Nothing checks at compile time that the provider really yields a LocalStorage, so a wrong binding would only show up as a ClassCastException at runtime. Those untyped interfaces also cannot be fed into Dagger components. The fix I want is to implement Dagger's generic Factory for RestaurantsHistoryRepositoryImpl and take a javax.inject Provider of LocalStorage through both the private constructor and create(). Then the cast can go. I prefer this to keeping the local interfaces and adding a generic parameter to them, because Dagger's types are what the generated graph expects.

The behaviour stays the same. Each get() still fetches storage from the provider and returns a new repository, and the comment in get() already says this. Other callers that still pass an InstanceProvider into create() will stop compiling, so I need to look at the component or module wiring and move it to Dagger providers too. The same holds for any remaining uses of the di package. A test should check that get() calls the provider once per call and returns distinct instances.